Option-list properties accept one value too many: with three options the value 3 is allowed, because the range's upper limit is the option count rather than the last position. Also, when new options leave the current value out of range, the call fails but the option list has already been replaced. Invalid changes should be rejected and leave the property exactly as it was.

Today `setOpciones` clears and refills `opciones` first, then calls `setRango(0, opciones.size())`. That range is off by one: with three options the index 3 is accepted, though it names no option. The order also causes trouble. If the current value lies outside the new range, `setRango` throws, but the list has already been rebuilt. The property is left with new options and the old range. My fix is to call `setRango(0, opc.length - 1)` before touching the list. A rejected call then leaves both the range and the options untouched. Listeners are still notified once, at the end.

This relies on `setRango` itself leaving the old limits in place when it fails. I should pin that down for float and int properties too. For `f`, narrowing to 0–5 should throw with the `MAXIMO` message, and `getMaximo` should stay 10. For `i`, moving the minimum to 2 should throw with the `MINIMO` message, and `getMinimo` should stay 1. For the list, `setValor(3)` must fail with three options. Then after `setValor(2)`, a two-option array must be rejected, and `toString` must still show "Hormigón". The constructor javadoc also needs rewording to match.